In the video preload worker, the value read from the "meta_url" input key is stored and passed around under the name metaAssetId. The KDoc describes it as an "Asset ID for metadata". The value is a URL used to retrieve metadata, not an asset ID. That mismatch misleads anyone reading or changing the preload and caching path, and invites mistakes such as treating the value as an identifier. The name and documentation should say what the value actually is, and the worker's behavior should stay exactly the same.

Right now doWork reads inputData.getString("meta_url") into a local called metaAssetId. It force-unwraps it with !! and hands it to startPreload. From there the value eventually reaches launchMetadataSave, whose parameter is also called metaAssetId and documented as an asset ID. That function launches a coroutine, downloads the poster and, if a download path comes back, trims the cache when cachedAlbumArtCount exceeds 10. It then calls dbAdapter.savePreCacheAlbumArt with the value. So the input key, and how the value is used, both say it is a URL for metadata. Only the Kotlin names and the doc comment say otherwise. The problem is purely naming.

I'll rename the local in doWork and the launchMetadataSave parameter to metaUrl, and update the @param line to call it a URL for metadata retrieval. I'm not touching the "meta_url" input key: callers that enqueue the worker depend on that string, and it is already correct. startPreload takes the value positionally, so its call site only needs the new local name. Its own parameter name between the two points should probably be checked for the same old naming and made consistent. I'm also not renaming the parameter of DbAdapter.savePreCacheAlbumArt from here. If it also uses the asset-ID wording, that is worth a look, but it's a separate change.

Since this is a rename with no logic change, the risk is low. The !! on the value, its nullable type in launchMetadataSave, and the argument order stay as they are. The compiler will flag any reference I miss. Existing tests should pass unchanged. If a test covers this, it should check that the string under "meta_url" in the input data is the one that reaches savePreCacheAlbumArt, in the same position as before.